Several calls into the Meishe SDK pass bare integers as mode and type arguments, such as mask region types, clip wrap modes, transition duration modes, caption bounding types and fx types. Readers can't tell what 0, 1 or 2 mean, and a wrong number goes unnoticed. The calls should name their intent, with no change in behaviour.

In the crop-mask setup in VideoFxEditor I build an NvsMaskRegionInfo.RegionInfo with the literal 0. I then fill it with points read from an array in x,y pairs, so the region is clearly a polygon. The same bare numbers appear across the editor: 1 for cubic-curve regions in MaskShapeUtils, 2 for ellipses, 2 as the GIF wrap mode, and 0 for transition duration mode and fx type. Nothing in these calls says what the number selects. I want to use the SDK's named constants, here NvsMaskRegionInfo.MASK_REGION_TYPE_POLYGON, rather than local aliases or comments. The comments drift, and the SDK constants are the values the engine actually defines.

Each replacement has to map to the value the old literal selected, so that nothing changes at runtime. Where a file doesn't yet reference the constant's class, I add an import for it, as CaptionEditor and VideoUtils need. The odd-length pair comment is unrelated and stays as it is. A test can check that the crop mask still yields a single polygon region with the same points as before.